Grouped checkboxes export with the wrong state: when the first box of a group is unchecked, the shared parent field still reports mappedName as its value, so the group looks checked to any consumer that reads the value. A later checked box in the same group also never marks the parent. Separately, tiny boxes that get enlarged to the minimum on screen keep their old bounds. Value and bounds should match what is actually shown.

Right now, when the first box reaches an unpainted group and creates the parent, the parent's value is always mappedName. Only the appearance state follows checked and becomes "Off" when unchecked. So an unchecked group's value claims it is on, while its appearance says off. When a later box reuses the group's parent, it only builds its own kid field and never touches the parent's value. A later checked box therefore cannot turn the group on. I want the parent's value to be "Off" when the creating box is unchecked, while the default stays mappedName. In the reuse branch, the parent should be set to mappedName when the current box is checked. I only set it when checked, so a later unchecked box does not clear a state that an earlier box turned on. I also need to update the doc comment, which currently says the value is always mappedName.

The second issue is in the layout code. The 10 px minimum is applied to the pixel rectangle after boundsWidth and boundsHeight were computed, so the stored bounds keep the unclamped size. When I clamp a dimension, I should also write it back into the bounds field, converted through settings.zoom and rounded. That keeps the stored bounds in step with what label and label3 are given. Dimensions that are already at or above 10 must stay untouched, so the write-back belongs only inside the clamp.

Tests should pin down several cases. A group whose first box is unchecked should produce a parent with value "Off", default mappedName and appearance "Off". A group with an unchecked first box and a checked later box should end with the parent's value set to mappedName. A box smaller than 10 px at a given zoom should end with bounds equal to 10 divided by that zoom, rounded.